The order screen crashes when loading orders or order details fails: if the server returns a non-zero header code, or the response cannot be parsed as JSON, the app tries to show a toast and dies instead of telling the user what went wrong. The same error toasts should appear reliably while the list or detail request still ends in the usual error state. Separately, the fragment can crash while its view is being torn down if that view has already been detached from its parent. Both paths should degrade gracefully.

Both network callbacks in this fragment, the order-list load and the order-detail query, parse the response into an HttpApiHeader. They build a Message, set message.what to ERROR on a non-zero code or a JSONException, and send the message to handler in the finally block. In those error branches they call Toast.makeText directly. The structure, which hands results back through a Handler, indicates that these callbacks run on a worker thread. Creating a Toast on a thread without a Looper throws, so the error path meant to inform the user crashes instead. The success path never touches UI directly, which is why this only shows up on failures.

The fix that fits the existing design is to post a Runnable to handler, which probably belongs to the main thread, and show the toast inside it. One alternative is to put the message text into the Message and have the ERROR case in handleMessage show it. That would mean changing the shared ERROR handling, and I would have to check that every sender fills in the text. Posting keeps each call site self-contained and leaves message.what and the finally/sendMessage flow exactly as they are. Because the anonymous Runnable captures httpApiHeader, that local needs to be final. In the JSONException branches the toast uses R.string.loading_error, so nothing needs capturing there. Ordering is fine: the post happens before sendMessage in the finally block, so the toast runnable is queued ahead of the ERROR message on the same queue.

The other crash is in the teardown code that detaches the cached view from its parent so it can be attached again. It casts view.getParent() and calls removeView unconditionally. If the view has already been detached, the parent is null and this throws a NullPointerException. A null check on viewParent is enough. Nothing else needs to change for that.

Tests should cover a response with a non-zero code, and a malformed body for both the list and the detail request. Each should produce a toast without crashing and deliver an ERROR message to the handler. A separate test should run the teardown twice, or with an already-detached view, and confirm it no longer throws. It is probably worth checking whether other callbacks in the fragment also touch UI off the main thread.